The login and sign-up phone-number screens set the input type of their text field with a bare integer, 3, instead of the platform's named constant for phone input. One place explains the number in a comment and the other does not, so a reader has to know or guess what it means. Both should use the named Android input type, so the intent is clear and the two screens read the same.

In the login and sign-up branches of MultiTypeHolder2, when the phone variant is shown, the code sets the hints and then calls setInputType(3) on edtLoginInputLayout. In the login branch a comment says that 3 is InputType.TYPE_CLASS_PHONE. The sign-up branch has the same call with no comment. Behaviour is correct in both, since the value matches the phone class, but a raw number is fragile to read and to edit. Someone could change it in one branch and not the other, and nothing would make the mismatch stand out.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_PHONE in both branches, then drop the comment, because it only restates what the constant now says. Adding a local constant would duplicate what the framework already provides, so the framework name is the better choice. The value is the same, so runtime behaviour should not change. The keyboard for these fields stays the phone pad and there are no new edge cases. Other setInputType calls in this file, such as for email, probably deserve the same treatment and still need a look. A test is hardly needed beyond confirming that, in both the login and sign-up phone states, edtLoginInputLayout's input type equals InputType.TYPE_CLASS_PHONE.